The main activity's naming is confusing. In render, the local variable that holds the saved assistance code is called "verifier", though it is just the code shown to the user and checked to decide the start button's label. In onActivityResult, the parameters are named "code" and "result". "code" shadows the activity's TextView field of the same name, and a comment exists only to warn about that. A similar mismatch exists in ManagementAccess.helperReturned, whose boolean parameter is called "launcher". Clear names would make this flow easier to read and safer to edit, with no change in behaviour.

In render, the value read from prefs under the key "code" goes into a local called verifier. It is shown as two groups of 4 when its length is exactly 8, and the "— — — —" placeholder is shown otherwise. The same local also picks the start label: "同意并开始协助" when it is empty, "继续本次协助" when it is not. Nothing about it verifies anything, so "verifier" misleads. I'll rename it assistCode. That matches the preference key and avoids clashing with the code field, which the method also uses to call setText.

The bigger trap is onActivityResult(int code, int result, Intent data). Inside that method, "code" means the request code and hides the TextView field. Someone who later adds a line that touches the field there would get the int instead, and most uses would fail to compile. The Javadoc only explains the shadowing; it does not fix it. Renaming the parameters to the Android-conventional requestCode and resultCode removes the shadowing, so the comment can go.

Every comparison keeps its exact meaning. SOURCES still retries installDesktop when the SDK is below O or canRequestPackageInstalls is true, and shows the toast otherwise. INSTALL still calls installationReturned whatever the result. 752 still retries helper under the same permission condition. 751 still needs RESULT_OK. 753 still forwards the optional "message" extra as a toast and passes resultCode == RESULT_OK to service.management.helperReturned. I'm keeping the existing inline comments because they still describe the branches correctly. Turning the literal request codes 751–753 into named constants is tempting, but it is a separate change, so I'm leaving it alone to keep this a pure rename.

On the receiving side, ManagementAccess.helperReturned takes a boolean named launcher, but the caller passes whether the helper flow returned RESULT_OK. I'll rename it succeeded so the signature matches the call. The body only calls detect(true, false) and ignores the flag, so the rename has no effect on behaviour. It probably deserves a later look at whether the flag should matter at all. Because these are only renames of locals and parameters, no callers need updating. A quick search for any other reference to the old names is still worth doing. Tests should confirm nothing changes: the 8-character formatting and the placeholder for other lengths, the start label for empty and non-empty codes, and each request code branching exactly as before, including 751 ignoring results other than RESULT_OK.